The photo viewer cannot remember which files are marked while they are being shared, and cannot keep the list of entries to show once a share finishes. It also has no way to jump straight to a given page. The share flow needs all three, so shared items stop being marked and the viewer can return to the right place.

Right now NotePageAction holds `currentPath`, `isOrientationLocked` and the `media` list. Its setup code moves the pager to the start item with `setCurrentItem(start, false)` and puts the file name in the toolbar title. The new share callback, `ShareCallback`, runs `action.pendingPaths.remove(item.path)`, so the action needs a public, final set of path strings. A `HashSet<String>` fits because the callback only removes by path. Removing a path that is not in the set does nothing, which is harmless. I also add a public `entries` list of `app.models.Entry` for the entries shown after a share, since code in other packages reads these fields directly.

For jumping to a page I add `scrollToPosition(int)`. It calls `getBinding().viewPager.setCurrentItem(position, false)`, the same call the setup code uses, so it also jumps with no animation. An out-of-range position probably gets clamped by the pager, but that still needs a look.

`shareWith` calls the callback right after it starts the chooser. So the mark is probably cleared when the chooser opens, not when the share actually finishes. A test should check that the item's path is gone from the set after the callback runs. It should also check that `scrollToPosition` changes the pager's current item.